The parameter of saveStoreEntityList in the store DAO implementation is called storeDataList, but it holds StoreEntity objects. The name should match the entity type and the method name, so that callers and readers are not misled about what the list contains.

In StoreDao_Impl, saveStoreEntityList takes a List<StoreEntity> named storeDataList. It runs CoroutinesRoom.execute with the transactional flag set. Inside, it begins a transaction, passes the list to __insertionAdapterOfStoreEntity.insert, and marks the transaction successful. The "Data" in the parameter name suggests a different model type from the entity that is actually stored. It probably dates from an earlier naming scheme. I want to rename it to storeEntityList so it matches the type and the method name.

This is a rename only. The transaction, the rollback when insert throws, and the empty-list case all stay the same. I have to update the one use inside the Callable, and the name must stay final so the anonymous class can still capture it. The StoreDao interface declaration probably needs the same rename so the two stay consistent. Any named-argument call sites in Kotlin also need a look. Existing DAO tests should still pass unchanged, so no new test is needed.